When a company's legal documents get a new edition, the signed-in owner has no way to accept it from inside the app, so the company stays without consent to the current terms. The owner needs to read and accept the new edition without leaving the app.

Right now the API client can only read the company's legal state, through `loadCompanyLegalState` on `GET /api/v1/tenant/legal`. There is nothing that sends the owner's consent. The view model that drives the notice needs that call so it can submit. I'm adding a `POST /api/v1/tenant/legal/accept` call that takes the version the owner actually saw. It reuses `RegistrationLegalConsent` with `accepted = true` rather than a new body type, since registration already sends the same consent shape. The call returns the updated `CompanyLegalState`, which means the caller could take the fresh state straight from the response instead of making another round trip.

The version matters. If the documents change while the dialog is open, the server should refuse, and the view model treats `LEGAL_DOCUMENTS_CHANGED` as a reason to reload and ask again. A test should check that the posted body carries the given version and that the response is decoded as `CompanyLegalState`.